The share-job tests fire taps with View.performClick(). That only calls the click listener directly. It skips the touch dispatch a real user's tap goes through, so a button that is hidden, covered or not really tappable still passes. The tests should tap share targets the way a user would, so they catch real breakage.

In ReaderShareJobTest, after waiting for the "WhatsApp" row in the share targets list, the test calls performClick() on that view and then expects a chooser intent to start. performClick() goes straight to the OnClickListener. It never checks whether the row would actually take a touch at that spot. The sibling share and points tests share the same gap, so I want every one of them to use one touch helper.

The project already has a shared static touch(View) on GenreDetailJobTest in mobi.renvitec.pub.channel.nt.activity. I'll import it and call it on whatsApp[0], rather than write my own MotionEvent code in this file. That keeps all the tests tapping the same way. Pages.freshTap() stays in front of the tap, probably to reset any debounce. The assertions after the tap stay as they are: the next started activity must be ACTION_CHOOSER. If the helper's touch misses the row, no intent arrives and waitFor fails, which is exactly the behaviour the test should pin down.